Relative key store paths in the client configuration ("./..." for KeyStore and TrustKeyStore) are only resolved correctly when the configuration file has the default name. With a file of any other name, the path comes out wrong. Key lookup is also loose: asking for KeyStore can pick up a TrustKeyStore= line in the same section. Both should behave correctly whatever the file is called and whatever the entry order, so SSL setup loads the intended stores.

Today a value starting with "./" is resolved by taking filePath.substring(0, filePath.indexOf(DEFAULT_INI_FILE)). That only works if the path contains the default file name. Otherwise indexOf returns -1 and substring(0, -1) throws, instead of giving the file's directory. The class already has getParentPath, which wraps File.getParent. So I'd rather build the directory from that than keep matching on the file name. I'll add a small helper that returns the parent plus File.separator. When there is no parent, as with a bare file name, it returns an empty string, so the relative value resolves against the working directory. Both the KeyStore and TrustKeyStore branches then call this helper.

The second problem is in the section reader. Once the item header is found, it accepts any line where strex.contains(key). "TrustKeyStore=..." contains "KeyStore", so if it comes first, the KeyStore lookup returns the trust store path. I'll compare the trimmed text before the first '=' exactly with the key, and skip lines with no '=' or with '=' at position 0.

Tests should cover a config file with a non-default name and a "./" key store. They should also cover TrustKeyStore listed before KeyStore in the same section, a bare file name with no directory, and keys with spaces around '='. It's probably also worth checking other callers of this reader for keys that relied on the substring match.